Several binding implementations pass raw integer layout IDs such as 2131558861 into data-binding adapters. These numbers are unreadable, and they silently point at the wrong layout whenever resource IDs are renumbered. Each call should name its item layout symbolically, so it stays correct and readable.

In the loyalty program header binding, the dirty-flag branch for mask 0xc4 calls setLoyaltyIncreaseLimitInstructions on lnContent with dataLoyaltyContent, iconsDotIcon and the literal 2131558861. That literal is meant to be the row layout inflated for each instruction, which is item_loyalty_program_content. A hard-coded resource value is fragile because aapt assigns these IDs at build time. Adding or removing a layout shifts them, and the adapter would then inflate some other layout with no compile error. Writing R.layout.item_loyalty_program_content binds to the symbol, so the compiler keeps it right.

The same cleanup applies across the other binding impls: selfie tips, store details, cancel order, feedback lists, additional refund images, the loan list and the dynamic sections. It covers the sIncludes arrays too. Each file needs the app's R class in scope, and I still need to check that this one imports com.daldefen.kz.R or can resolve R some other way. The numeric view IDs in sViewsWithIds are a separate matter for now. A test should inflate this header and confirm lnContent gets item_loyalty_program_content rows.